The water-card screen's keyboard setup is hard to read and partly misleading. It passes bare numbers to the window's soft-input mode and to the keyboard-show call. The comment next to the mode claims it includes "adjust resize", which the value does not. I want this to read clearly and describe what actually happens, without changing how the keyboard behaves, so nobody builds on a false assumption.

Right now the fragment calls setSoftInputMode with the literal 5. After a 200 ms delay it calls showSoftInput with the literal 1, through a local named isManager. The comment says 5 combines "state always visible" with "adjust resize". That is wrong. In the soft-input mode bits, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own, and the adjust-resize flag is a separate higher bit that is not set. So the window opens with the keyboard visible and leaves the adjust mode unspecified, which lets the system pick pan or resize. The flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT.

I could add the resize bit so the value matches the old comment. That would change layout behaviour on this screen, and nothing in the request asks for that. Instead I keep the same values, write them as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and InputMethodManager.SHOW_IMPLICIT, and rewrite the comment to match. That means importing WindowManager. Renaming the local to imm is cosmetic. There is little to test beyond confirming that the keyboard still appears when the screen opens and that the layout still pans or resizes as before.